The sticker layer controller factory in EditorFactories takes its first argument as an unclear type named cuc. That argument is the lifecycle owner the controller is bound to. Callers holding a real androidx LifecycleOwner cannot pass it directly without casting. The factory should accept the standard lifecycle owner type, to match the rest of the creation code.

Today createStickerLayerController takes cuc playerMetrics and passes it straight through to the StickerLayerController constructor. The companion changes show that cuc is the lifecycle-owner role. ShortsTrimDispatcher cast the page's lifecycleOwnerSupplier result to cuc before handing it to LifecycleFutures.addCallback, and AudioSourceFetcher's lifecycleOwner field was typed cuc. Those places, and cwz in StickerManagerControllerImpl and CameraVideoSettings, now use androidx.lifecycle.LifecycleOwner. So the factory should switch its parameter to LifecycleOwner too. That also means adding the import. I keep the parameter name playerMetrics, which is unclear, so I don't disturb call sites.

The method is a plain pass-through, so the change only holds if StickerLayerController's constructor also accepts LifecycleOwner in its first position. I still need to check that, along with any other callers of this factory that pass a cuc-typed value. Nothing about the other arguments or the UploadImageStickerImportController cast changes. A test should build a StickerLayerController through the factory with a fake LifecycleOwner and confirm that it compiles and that the controller ties its work to that owner.